Color scheme XML files that give a non-thematic polygon's border thickness in a "width" element do not take effect. Only "border-width" is honored there. Both spellings should work so that scheme authors using either name get the border thickness they wrote.

In SaxColorSchemeHandler, startElement only sets isStackReadyForText and pushes a StringBuffer for certain element names. "width" is in that set, but "border-width" is probably not, judging by the branch where "width" is handled. In endElement, inside the non-thematic polygon section, only "border-width" reaches setNonThematicPolygonBorderThickness. The result is that a "width" element there has no matching branch, and a "border-width" element may have no buffered text to read. I plan to accept both names in both places: add "border-width" to the start branch that already covers "width", and add "width" to the polygon border-thickness branch.

Adding "width" in endElement could clash with other sections that already use "width", such as line schemes. That still needs a look, but the polygon branch sits inside its own scheme-type block, so it should only catch polygon elements. Pushing a buffer for "border-width" on start needs a matching pop in the end path. The polygon branch reads tmp, so that looks consistent. A test should load a polygon scheme using each name and check that the thickness is set. It should also check that line-scheme "width" still behaves as before.